The AbilityTiming enum refers to its label strings by raw integer resource ids. Those ids are unreadable, and they go stale whenever resources are regenerated, which can quietly show the wrong label. Each constant should refer to its string by its symbolic resource name.

Today each AbilityTiming constant passes a literal such as 2131623966 to its constructor. The class comment says each constant keeps its own resource id regardless of declaration order, so the enum's ordering is not what ties a constant to its label. The literals are the only link, and nothing checks them. If the resource table is rebuilt or a string is added, an id can point at a different string, or at nothing, and the compiler will not notice. I will swap each literal for the matching R.string field: ability_counter, ability_main, ability_once_per_turn, and so on. That needs an import of app.zentetra.opdb.R. Naming the fields gives a compile-time check and makes the mapping readable. I keep the constructor and the declaration order exactly as they are.

The same cleanup is happening in DeckScreen. Its chart and legend titles switch from raw ids to fields like R.string.archetypes and R.string.keywords. One legend there is titled with R.string.ability_counter, the same id COUNTER uses. I need to confirm that each replacement field resolves to the id it replaces, especially ON_K_O_ and ability_on_ko, whose names don't line up exactly. A test should check that every constant's stored id matches the R.string field named for it.